The filter type used by the project's export and cache code is called Filter2. The name says nothing about what the type is. Every filter it covers belongs to one group type, such as phase or sector/zone, and the caches keep at most one filter per group type and entity class. The type should be renamed across the codebase to a name that reflects this grouping: the project view model, the controller caches, the dialogs and the adapters. Nothing else should change, so callers keep the same behaviour and only read more clearly.

Today the view model keeps two LiveData lists of Filter2<*>. One holds the available filter options and one holds the chosen ones. It fills both in loadFilters from the issue workflow's filterOptions and from the controller's alternate entries for Issue. selectFilter and updateFilter take a Filter2<out IEntity> and hand it to putAlternateEntry or removeAlternateEntry. The type works, but "Filter2" hides its defining trait. Each filter carries a GroupType, and the controller's cache and alternateCache are keyed by class and then by GroupType. The name should say that, so I am renaming the type to GroupFilter, with GroupFilter.GroupType in place of Filter2.GroupType.

I rename rather than add an alias or a wrapper subtype. An alias would leave two names for one concept, and the generic signatures would still be inconsistent across the Java and Kotlin files. A plain rename keeps every signature's shape. In this file that means the MutableLiveData declarations, the public getFilters and getSelectedFilters return types, the ArrayList copies in loadFilters, and the parameters of selectFilter and updateFilter. The variance stays as it is (star projection in the lists, out IEntity in the parameters), so subclasses such as IssuePhaseFilter keep fitting. The same sweep has to reach ProjectController's cache maps and removeCacheEntry, PhaseDialog's getCacheEntry calls and createFilter, FiltersAdapter and its Listener, plus any other files that still reference the old name. Those all need a look so nothing is left pointing at Filter2.

There are no new edge cases because the logic does not change. updateFilter still ignores null, and loadFilters still copies into a fresh ArrayList. A compile of the whole project is the main check. A test of the view model would pin down that selectFilter followed by loadFilters shows the filter among the selected ones, and that updateFilter(null) leaves the selection alone.